The enum helpers in the data package declare their `entries` field and `getEntries()` return type as `enums.EntryList`. That type does not match what `EnumEntriesKt.enumEntries(values())` produces. These enums should expose their entries with the Kotlin enum-entries type so the code compiles and callers get a consistent API.

Today each enum here (the `Kind` and the result enum nested in `PinnedChats`, and `StoryAudience` as well) holds a static `entries` field. The field is built from `EnumEntriesKt.enumEntries(values())` and returned through `getEntries()`, but both are declared with the `enums.EntryList` import. That function is Kotlin's, and it probably returns `kotlin.enums.EnumEntries`. So the declared type is unclear at best and likely a mismatch. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the getter's return type.

I could wrap or convert the result into `EntryList` instead. That would only add an adapter over a type nothing needs. Using the real return type keeps the initializer unchanged. The same pattern repeats in other enums across the package, so each one needs the same swap. Any caller that stores `getEntries()` in an `EntryList` variable still needs a look.

A test should call `getEntries()` on each enum and check that it yields every constant in declaration order.